Fragments built on BaseRecyclerFragment build their empty-state configuration through CommentViewModel.Config, even though that configuration belongs to the shared recycler base and has nothing to do with comments. This misleads readers and ties unrelated screens to the comment view model. The empty-state config should be referenced under its proper base-recycler owner.

Today the RecipeSearchFragment override of createEmptyStateConfig returns a CommentViewModel.Config, built with Config.Builder, setEmptyText and setEmptyIcon. Many other fragments do the same: recipe lists, steps, ingredients, blocked users, contests, VIP campaigns and others. One of them even imports CommentViewModel under the alias EmptyStateViewModel to hide the odd name. The config is really the BaseRecyclerFragment empty-state contract, so I want it to live with BaseRecyclerViewModel. The builder calls and the resources passed stay exactly as they are. Only the import and the qualified type names change.

I'm not adding another alias, because that would keep the wrong owner and spread the workaround. Once the class is in its right place, the signature of the abstract createEmptyStateConfig in BaseRecyclerFragment also has to change, and that base class still needs a look. Every override across modules has to move in the same step, or the build breaks. This is a compile-level rename, so the check is that everything builds and the empty state still shows the same text and icon.